Several classes in the photo-info tab screens use placeholder parameter and local names such as paramView, paramInt, paramList, paramBundle, and localLinearLayout. These names say nothing about what the values are, which makes the category-switching and list-click code hard to read and review. The detail fragment is one of these classes. We want its parameters and locals renamed to say what they hold: the clicked view, the list position, the inflated row layout, and so on. Readers should then be able to follow the selection logic without tracing types. Behaviour must not change at all.

Photo_Info_Tab_Level3Layout1DetailFragment manages a horizontal strip of categories and a list of PageInfo items. didClick, leftImageClick and RigthImageClick all update the selected title and line views. They set selectedIndex and selectedCategoryCode, reset currentPage to 1, and call onRefresh. onItemClick puts the tapped PageInfo's id into a Bundle under "id". The logic is fine. The trouble is that every parameter is named paramView, paramInt, paramLong, paramAdapterView and so on, and the inflated category row is called localLinearLayout. In didClick, paramInt is the tapped category position, and it is used both to fetch the row from categoryAdapter and to index categoryList. You only learn that by reading the body.

I'll rename to the usual Android meanings. The onCreateView parameters become inflater, container and savedInstanceState. onAttach's parameter becomes activity, and createAdapter's list parameter becomes list. In the click handlers the view is view and the index is position. onItemClick follows the AdapterView convention of parent, view, position and id. localLinearLayout becomes itemLayout in all three places that inflate a category row through getView(…, null, null). I am choosing the platform's own names over something more descriptive like categoryPosition. That matches what the framework javadoc and IDE completion show, and the sibling classes are being renamed the same way: Photo_Info_Tab_Level3Layout1Fragment, the detail base fragment, and PhotoInfoAdapter, whose getView now takes position, convertView and parent.

One thing needs care. In onItemClick the new parameter named view does not clash with anything, because the method never uses the old paramView. In leftImageClick and RigthImageClick, view is the arrow button that gets disabled and then re-enabled around the selection change. The rename must keep both setEnabled calls on that same reference. I also need to confirm that no field named view, position, list or id exists in this class or its superclass. If one did, a local would now shadow it, and any code reading the field would silently change meaning. I believe there is none, but I'll check the superclass before finishing. Nothing here overloads by parameter name, so the @Override signatures stay compatible, since Java matches them by type only.

Edge cases stay as they are. leftImageClick still requires getCount() > 0 and selectedIndex - 1 >= 0. RigthImageClick still requires selectedIndex + 1 <= getCount() - 1. onItemClick still guards with position < pageInfoList.size(), and the comments that describe these bounds stay accurate. RigthImageClick only checks selectedTitleView for null before it also touches selectedLineView. The rename does not touch that asymmetry, and this is a pure-rename pass, so I'm leaving it for separate review.

Nothing outside the file has to change for this class, because callers pass arguments by position. Comments in the sibling files that mention old names, like the onRefresh javadoc's "paramInt", are being updated there to the new names such as page.

There is no behaviour to test beyond what already exists. A useful check is a build plus a quick run through the screen. Tap a category and confirm it highlights and the list reloads at page 1. Use the left and right arrows at both ends and confirm they do nothing past the first and last category. Tap an item and confirm the detail page receives the right "id". An instrumentation test that asserts selectedIndex after arrow clicks at the boundaries would pin this down for later refactors.